In the banner view setup, a local layout-params variable is named `LayoutParams`, the same as the Android class it is built from. That makes the code confusing to read, because a variable looks like a type reference. It should get a clear, descriptive name. It belongs with the wider naming cleanup in the ad code, and layout and behaviour must not change.

When BannerView builds its views, it creates a FrameLayout.LayoutParams of MATCH_PARENT width and 50dp height, centres it, and applies it to mImageView. The local holding it is called `LayoutParams`, capitalised like a class. Next to `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams`, a reader can easily take it for a static type access. The same local is used again further down, in the block that sets up the close icon, where `mImageView.setLayoutParams` is called with it a second time. So every use has to follow the rename, or the file won't compile.

I'm renaming it to `bannerLayoutParams`, to sit beside the existing `imageLayoutParams`. This is a pure rename: the same object goes to the same calls, so layout and click/touch handling stay as they are. It matches the other renames going in with it, such as mContactDao becoming mAdJsonDao and alterDate becoming queryData. No new test is needed for a local rename. The existing banner and ads tests should still pass, and they are what pins down that behaviour is unchanged.